The identify client neither records the app context and game code for shared use at init, nor keeps the listener passed to refresh. Code that runs later, such as response handling or other components, cannot reach the context, app id or caller's listener, so callbacks and shared state are missing.

Right now init only builds the request queue from the context, logs the init request and sends it. Nothing stores the context or the app id anywhere shared. In refresh, appContext is set, but the IdentifyListener argument is used only inside that call and is never kept. IdentifyClient already has a static listener field, and a static RefreshHandler exists. Anything that fires later, probably that handler, has no listener to call back unless refresh assigns it.

I'll set GlobalState.context and GlobalState.appId (from Constants.GAME_CODE) at the start of init, and set IdentifyClient.listener in refresh. The qualified name is needed because the parameter shadows the field. Since refresh always sets the field, a later call replaces the earlier listener. If refresh is called before init, GlobalState stays unset, so other code reading it still needs a look. A test should check that after init GlobalState holds the given context and the game code, and that after refresh the static listener is the one passed in.